The account flow tests leave the register and forgot-password screens alive after they finish or are abandoned. Anything those screens still run in the background, such as an SMS-code countdown, can keep posting into later tests. Each test should end these screens the way the system would, so later tests start clean.

In AccountJobsTest the register and forget screens get driven through to a toast. When the register flow succeeds, or when forget sets a new password, the test asserts isFinishing() and moves on to the login screen. The mismatched-password register test asserts the screen is not finishing and that no user was stored, and then simply returns. In none of these cases does the screen get paused, stopped or destroyed, so a countdown or similar background work probably keeps running and posts into whatever test comes next.

I'll add a Screens.close(Activity) helper that drives pause, stop and destroy through an Instrumentation, the same lifecycle the system gives a screen the user has left. I'll call it right after the finishing assertion, before the test types into login. In the failed-register case I'll call it at the end. A finished screen and an abandoned one both need closing. The remaining screens in this file may need the same call and are worth checking. The tests should still assert isFinishing() before closing, because closing would otherwise hide whether the screen finished on its own.